In ImageViewActivity's theme code, the status bar colour sits in a variable called translucentPrimaryColor. The value comes from darkening the primary colour and has nothing translucent about it. The misleading name should become an accurate one, matching the naming used in the other activities, so readers aren't confused about what colour the status bar gets.

In applyTheme, the local translucentPrimaryColor gets its value from ImageUtils.darkenColor(context, this.primaryColor) and is then passed to getWindow().setStatusBarColor. No alpha is applied anywhere on that path, so the name describes the wrong operation. It probably survives from an earlier version that used colorWithAlphaPercent. DrawActivity_old already calls the result of the same darkenColor call darkPrimaryColor. I'm using that name here too, so the status bar colour is named the same way across activities, rather than inventing something like statusBarColor.

This is a rename only. The variable is local and is referenced just once, in the setStatusBarColor call, so nothing outside the method needs updating. The button tints built from primaryButtonTint stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, a check that the status bar gets the darkened primary colour would confirm nothing shifted.